The custom radio button reads its left, top, right and bottom drawable sizes and images by matching attribute indices against the literal numbers 0 through 11. That only works while the attribute declaration keeps exactly that order and count. Any reordering or insertion silently sends values to the wrong field, for example a width landing in a height, with no compile error. Attribute parsing should be tied to the declared attributes themselves, so it stays correct when the declaration changes and the code says which attribute each branch handles.

Right now the constructor loops over the obtained TypedArray, takes each index from getIndex(i), and switches on it with cases 0 to 11. The comment in the loop records the assumed order: left width, height and drawable, then top, right and bottom in the same pattern. Widths and heights go through getLayoutDimension with defaultDrawableWidth or defaultDrawableHeight, with 0.5f added before the int cast. Drawables go through getDrawable. The mapping is correct only because the attribute names are probably prefixed a_ through l_ so they sort into that order. Nothing enforces it, so a renamed or added attribute can shift the indices without warning.

My plan is to switch on the generated R.styleable.MyRadioButton_* index constants, such as MyRadioButton_rb_a_left_width through MyRadioButton_rb_l_bottom_drawable, instead of the bare numbers. Each case then names its attribute, and the build resolves the index. The loop structure, the getLayoutDimension and getDrawable calls, and the defaults all stay as they are. A switch on those constants compiles only when they are compile-time finals. That holds for an app module, but it probably needs a check if this class ever lives in a library module, where R fields are not final and an if/else chain would be needed.

The constant names must match the declare-styleable entries exactly. That means the attrs resource probably has to be checked, or renamed together with this file, so every rb_ name exists. Then layouts using them still inflate. A test should inflate a MyRadioButton from XML with distinct values for each of the twelve attributes and assert that each dimension and drawable lands on its own side. It should also confirm that an omitted attribute falls back to the default size.